The lambda classes behind the call-screening-failed dialog have names that are too generic. One is used for the dialog's confirm button and the other as the recompose callback, but nothing in their names ties them to this dialog. Other screens, such as the work-profile sheets and the home screen singletons, have similar helpers with equally vague names. That makes it hard to tell, when reading a call site, which screen a helper belongs to and what role it plays. Please give these helpers names that say which screen they serve and what they do. Behaviour must stay exactly the same.

In CallScreeningFailedDialogKt the composable builds an AlertDialog. The confirm slot comes from rememberComposableLambda with key 402937789, wrapping ConfirmLambda(onDismiss, (byte) 0). When endRestartGroup returns a non-null scope, the callback is set to a RecomposeLambda(onDismiss, changed, (byte) 0). The same onDismiss serves both dismissal and the confirm button. The names ConfirmLambda and RecomposeLambda say nothing about the dialog. The work-profile sheets use RestartLambda with different byte tags, and the home screen singletons use ComposerLambda and ScopedComposerLambda. With that many look-alike helpers, it is easy to confuse one screen's callback with another's.

I plan to rename the classes themselves, not add a comment or a wrapper at each call site, so that every reference carries the meaning. The dialog's classes become ScreeningDialogConfirmLambda and ScreeningDialogRestartLambda, with constructors and fields unchanged. In the sibling files, RestartLambda becomes WorkProfileRestartLambda, and the home-screen pair becomes ScreenSingletonLambda and ScreenButtonContentLambda. Everything else stays as it is: the constructor arguments, the byte tags (0 here; 6 and 7 in the work-profile sheets; 11 to 15 and 13 to 15 on the home screen), the rememberComposableLambda key, and the AlertDialog flags (dirty & 14) | 1794096 and 16268. The byte tag probably picks a branch inside each shared class, so a wrong value would quietly change which body runs. I will not touch those values.

Every import and construction site has to move with the new names. Some of the renamed classes, such as RestartLambda and the home-screen pair, are probably used in files I have not yet opened, so I need to search the whole project for the old names. A compile is the main check. Beyond that, a test should confirm that pressing confirm still calls onDismiss once, and that a recomposition of the dialog still reruns it with the same onDismiss and changed flags.